The e-card handlers for individual and group contacts call the contact store through long, storage-specific method names. We want a shorter, uniform set of calls for looking up, updating, removing and saving an employee's card. The handlers should then read more clearly, and the way cards are stored stays unchanged.

ContactDatabase already has getEmployeeById, updateEmployee, deleteEmployeeVcard and enqueueVcard. EcardMessageHandler and GroupEcardMessageHandler call all four in a fixed sequence: delete the old card, enqueue the new one, look the entry up again, set its type from the response version, then update it. The 0x0211 path only does the lookup. I want the handlers to use short verbs. I don't want to rename the existing methods, because other callers probably depend on them and I haven't checked all of them yet. So I'm adding thin delegates (find, update, remove, saveCard) that pass arguments and return values straight through. That leaves the behaviour of the originals unchanged, including null when no row matches.

Both handlers need to switch to the new names. The personStore in the group handler presumably refers to the same class, which still needs a look. The delete-then-save-then-lookup order has to stay the same so the new entry gets the response version. A test should check that each delegate returns exactly what its original method returns, including null from find for an unknown id.